The address registration screen gets its keyboard show/hide events through an unclearly named helper, `b_2.e`. Other screens are moving to one common keyboard-visibility listener. This screen should use that same listener, so its fields are still trimmed and validated when the keyboard closes.

Right now the fragment imports `wd.b_2` and calls `b_2.e(activity, ...)` with a lambda that forwards a boolean to `onConnectionChanged`. The comment says the fields are trimmed and validated when the watcher reports false, which means when the keyboard is hidden. The helper's name says nothing about what it does. The address search fragment and the other screens are switching to `KeyboardVisibilityEvent.setEventListener(activity, listener)`, so this screen should register the same way. That gives one library for keyboard visibility instead of scattered wrappers.

The call shape is the same: an activity and a single-boolean listener. So I swap the import and the call and keep the lambda and `onConnectionChanged` untouched. The parameter name `isConnected` is misleading for a keyboard flag, and I'd like to rename it to something like `isKeyboardVisible` in this same edit. Whether the old helper's boolean had the same meaning (true for visible) still needs a look, because the trim-on-false logic depends on it.

A test should check two things:
- Dismissing the keyboard calls `onConnectionChanged(false)`, and the fields get trimmed and validated.
- Showing the keyboard passes true.

I'll also confirm the new library dependency is declared in the build.